The highlights progress bars size and space themselves through an unclearly named helper, `h_2.X`, so nobody can tell at a glance what the 2 means. Callers across the app should use one readable utility for the dp-to-pixel conversion instead.

`HighlightsProgressRunnable` builds a row of progress bars, one per story. Each bar gets MATCH_PARENT width (-1), a weight of 1 over the number of stories, a height from `h_2.X(2)`, and left and right margins of `h_2.X(2)`. It probably does a dp-to-px conversion, but the name hides that. The same helper class is called under other unclear names elsewhere, such as `S`, `G0`, `S0`, `a1` and `y0`. So I'm moving everything onto `AppUtils`, with names like `dpToPx`, `getSaveDir` and `openUserProfile`.

Here I only swap the import and the three calls. I do not touch the weight math or the ProgressBar cast that the nearby comment warns about. `ViewStoriesActivity` builds identical bars, so both sites have to move together. The remaining `h_2` callers also change in step, and the old import has to go wherever it appears. A test should check that each bar's height and side margins equal the 2dp pixel value and that the weights still add up to 1.